The ride summary toolbar's menu handler switches on menu item IDs, a pattern that stops compiling once resource IDs are no longer compile-time constants. Clicking call support or done should keep the same tracking and done handling, and the project should keep building.

Today onMenuItemClick in RideSummaryActivity switches on item.getItemId(). For R.id.menu_call_cc it only calls trackCallSupportClick(ride). For R.id.menu_done it calls trackDoneClick(ride) and then handleDone(). Every path, including unknown IDs, ends in super.onOptionsItemSelected(item). A switch needs constant case labels, so it probably breaks once R fields stop being final. The usual cause is a build setting for non-final resource IDs, which I still need to check in the build configuration.

I'll replace the switch with an if / else-if chain comparing getItemId() against each ID. That keeps both branches and the shared fall-through to super unchanged, with no default branch. I'm not adding an early return, because that would change what the method returns. The same rewrite is going into EditAddressFragment, SearchFragment and FavoriteBottomSheetFragment, and any other switch on R.id elsewhere needs a look too. A test should check that call support only tracks, that done tracks and then runs handleDone, and that any other item goes straight to super.